The dashboard's themed image-loading steps, NeedleTarget among them, are written against opaque base types and method names (j4.c_2, i, j, o()) instead of Glide's public target API. That makes the code hard to read and fragile against library changes. Each step should plug into Glide's documented target callbacks and get its context in a clear, standard way, with behaviour unchanged.

Today NeedleTarget extends j4.c_2 and overrides i(Drawable) and j(Object, k4.b_2). I read those as a cleared-load hook and a resource-ready hook with a transition argument. In j it casts the resource to Drawable, sets needleImage, calls setProgress(3) on the host cast to ProgressDialogFragment, then starts the next load of unitText into a new RpmTarget through Glide.with(dashboard.o()). What o() returns is unclear. From how it is used it is probably the hosting activity.

I'll make the class extend CustomTarget<Drawable> and rename the hooks to onLoadCleared and onResourceReady, with a typed Drawable resource and a Transition<? super Drawable>. I'll replace o() with requireActivity(), which states the intent and fails loudly if the fragment is detached. The sibling targets in the chain (CompassImageTarget, RpmTarget, MeterTarget, BackgroundTarget and the others) need the same edit, or the chain won't compile. The cast to Drawable becomes redundant, but it does no harm. A test should pin down that the chain still sets needleImage, reports progress 3, and hands off to RpmTarget.